The VPN online check in NetLinkCheckService reads the app's version code and version name by passing a bare numeric flag to getPackageInfo. That value is hard to read and easy to misjudge. The call should state its intent clearly while returning exactly the same version data.

In the VPN check, the service calls getPackageManager().getPackageInfo(getPackageName(), 1) twice: once for versionCode and once for versionName. Both values are logged and then used to build the version-check URL. The literal 1 is a PackageManager flag constant. On its own it tells a reader nothing, and it invites someone to "fix" it to 0 or to some other flag. The fix is to name the constant the number stands for, PackageManager.GET_ACTIVITIES, which has the value 1, and to add the PackageManager import. I'm keeping the flag rather than switching to 0. Even though only version fields are read, this should be a readability change with no effect on behaviour.

There are no edge cases beyond keeping the numeric value identical. The duplicate getPackageInfo call could be merged into one, but that is outside this cleanup. A test should confirm that client_version and client_versionname still match the installed package's versionCode and versionName.